When a second screen starts location through the shared Baidu location client, its callback never fires. This happens both with the map-based start and with `startLocationWithOutMap`. Only the listener passed the first time the client is created ever gets location updates. Later callers just restart the client, so they hear nothing. Every caller's listener should receive updates, whichever screen created the client first.

Both start methods in BaiduMapManager share one static `mLocClient`. Inside the `mLocClient == null` block they build the `LocationClient`, register the passed listener, set Hight_Accuracy mode, open the GPS and set a 1000 ms scan span. Outside that block they only call `start()`. The existing comment even admits that a different listener passed on a later call is not registered. So a screen that calls in after another screen has created the client gets nothing. I'm keeping the one-time construction and option setup, because reconfiguring or rebuilding the shared client on every call would disrupt the screen that already owns it. The listener registration just moves out of the null check, so it runs every time before `start()`. The null-listener guard in `startLocationWithOutMap` stays, so passing null still starts nothing.

One edge case: calling start repeatedly with the same listener may register it more than once and deliver duplicate callbacks. I'd expect the SDK to handle that, but I haven't verified it. Listeners also pile up unless the stop path or the callers unregister them, so the stop/unregister code probably needs a look. I'll update both comments to describe the new behaviour. A test should start location with listener A, then with listener B, and assert that B receives a location. It should also check that the options are still applied only once.